Profile and member-list screens are full of casts that do nothing, such as casting `getHierarchy()` results to `GenericDraweeHierarchy` and list elements back to their own type. They add clutter and lint warnings and make the code harder to read. Remove these casts without changing behaviour.

In `SelfProfileView`, when `Engage.myUser` or its `imageUrl` is null, the code casts `profileImg.getHierarchy()` to `GenericDraweeHierarchy` before calling `setPlaceholderImage` with the name-based default drawable. If `profileImg` is a `SimpleDraweeView`, which is probably true, `getHierarchy()` already returns `GenericDraweeHierarchy`, so the cast does nothing. I'll still check the declared type of `profileImg` to be sure. Once that cast is gone, the `GenericDraweeHierarchy` import has no other use, and I drop it to avoid an unused-import warning.

The same cleanup applies in sibling classes. `ColleagueProfileView`, `ColleagueInfoFragment` and `MessageAckMembersList` have the same hierarchy casts around rounding params and placeholders, plus element casts on typed lists, and I remove those along with the `GenericDraweeHierarchy` import. Behaviour must not change, so the only real check is that everything compiles against the Fresco types. No new test is needed beyond confirming that the placeholder and the circular rounding still appear as before.